The activity code uses confusing, inconsistent local and parameter names. One example is a local `databases` that shadows the static `databases` array, so that inside the click listener the name means the activity and a comment is needed to say so. The same override's parameter is named `context`, `arg` or `previos_activity` depending on the class. The names should say what the values are, and should be consistent across activities, so readers stop misreading them.

In the databases activity, `loadDynamicData` takes an int called `context`, which suggests an Android Context when it is only an int. The activity also captures `this` in a final local named `databases` for the grid click listener, which hides the field of the same name. A comment above it warns that inside the listener "databases" means the activity. The dialog builder and the EditText both receive that local. Rather than keep the warning, I rename the local to `activity`, which removes the shadowing, and then the comment is not needed. The parameter becomes `param`, and I use that name for the same override in the tables and structure activities so it reads the same everywhere.

Along the same lines, I give `tables`, `arg0`/`arg1` and `aa` in the other activities descriptive names. These are pure renames with no change in behaviour. The only risk is a missed use of an old name inside the listener body. In particular, I need to check that no later branch in the listener relied on `databases` meaning the activity rather than the static array. Compiling does not prove the rename is complete, because a leftover `databases` would bind to the static array, so a test should confirm that the create-database dialog still opens.